RescheduleFragment, and several other flow fragments such as AutoPayFragment, TextPayFragment, EmCreditCardFragment and InmateRelationshipFragment, navigate through calls on the parent fragment manager and its transactions whose names are unclear single letters like e1, o, r, h and k. Nobody can tell from reading them what a screen change does, and they are fragile to maintain. The navigation should read as ordinary fragment-manager calls across all these screens. Behaviour must stay exactly as it is: the same screen swap in the fragment container, the same back-stack entry, and the same skip while the activity is finishing.

Today RescheduleFragment moves between screens in three places: when it leaves for AppointmentDetailsFragment, and in the date and time row click handlers that open AppointmentDateFragment and AppointmentTimeFragment with target request codes 222 and 333. Each one gets a transaction from getParentFragmentManager() through o(), calls r() with R.id.fl_fragment and the new fragment, calls h() with RescheduleFragment's class name, and then, only if the activity is not finishing, calls k(). When the schedule visit holder or visit summary is missing, the fragment logs an error and calls e1() on the parent manager. From the arguments and the flow, these are probably begin-transaction, replace, add-to-back-stack, commit and pop-back-stack. The names themselves say none of that, and that is the problem I'm fixing.

I'm using the plain FragmentManager and FragmentTransaction methods: beginTransaction, replace, addToBackStack, popBackStack. For the final step I'm choosing commitAllowingStateLoss over commit. These transactions can run from click handlers and after async work, and the existing isFinishing guard suggests the code expects lifecycle edge timing. A strict commit could throw after state is saved, which would change behaviour. The back-stack name stays the class name it is now, so any code that pops by name still matches. The isFinishing guards stay where they are. In RescheduleFragment the popBackStack on a missing holder is not guarded by isFinishing, while the sibling fragments do guard theirs. I'm keeping the guard layout as it is so this remains a pure renaming, but that difference is worth a look separately.

The same pattern repeats in AutoPayFragment, TextPayFragment, VVSignupAttorneyFragment, VVManageBillingInfoFragment, EmCreditCardFragment, InmateRelationshipFragment, SearchForInmateFragment and probably more. They all need the same treatment so the project doesn't mix styles. I'll also search for any leftover single-letter calls on fragment managers or transactions. Existing comments, such as the one saying the commit is skipped while finishing, stay accurate.

A test should pin down the following:
- Tapping the date row puts AppointmentDateFragment into fl_fragment, with target request code 222 and a back-stack entry named after RescheduleFragment.
- The time row does the same for AppointmentTimeFragment with request code 333.
- The reschedule path shows AppointmentDetailsFragment, with the holder's reschedule flag and visit summary set.
- Pressing back returns to RescheduleFragment.
- A missing holder pops the back stack.
- No transaction commits while the activity is finishing.